The personal center view's static accessors have misleading names. getBoughtLabel returns the follow button label, and getLatestLabel returns the followers-count label. Callers such as the background updater and the update task read wrongly, and so does the test suite. The accessors should be named after what they return, so that code touching the follow state and the follower count says what it means.

Today WeShopPersonalCenterView exposes getBoughtLabel, which returns v.followLabel, and getLatestLabel, which returns v.countLabel. In PersonalCenterBackgroundUpdater, the loaded branch sets the "favorited" string on getBoughtLabel and starts the follow animation. The else branch sets the follow string plus "TA". Afterwards the count label gets lblLatest, a space, and refreshCount. Reading this, it looks as if a "bought" label is being toggled between followed and follow-TA, which is confusing. The mismatch probably comes from the resource names: lblBought and lblLatest are still used for the text. I'm renaming the accessors to getFollowLabel and getCountLabel to match the fields they return. I'm not renaming the fields or the string resources. The fields already carry the right names, and the resource keys are a separate concern.

This is a pure rename, so behaviour must not change. Every call site has to move together. That means the updater here, PersonalCenterUpdateTask (which increments refreshCount and writes both labels), and AccountTest. I should also search the rest of the project for any other getBoughtLabel or getLatestLabel callers, since the old names go away. The existing tests already pin the behaviour. The home page shows "Followers N" and "Follow TA". Clicking follow yields "Followed" and a count of one more, and a second click doesn't increment again. They only need the new accessor names and should pass unchanged otherwise.